The fallback path that shows track info without fetched tags refreshes the info view while the fields are still blank, before title and description are filled. It also differs from the callback path. Both paths should show the dialog the same way, with the item's own values.

Right now `run` in Audio431132$18 removes dialog 3 and calls `resetTrackInfo`. It then calls `refreshTrackInfoView` while the fields are still reset. Only after that does it fill in the title, the blank tag fields and the description, then call `prepareTrackInfo`. So the view briefly reflects an empty state, which the callback path in $17 does not do. The activity is also moving away from these static helpers, for example `showTrackInfoDialog` becoming an instance call. I'd rather state the effects directly on the activity.

I'll clear `currentTask` and `pendingTrackItem` where the reset happened, and set `trackInfoScrollY` to 0 where the preparation happened. That is probably what those helpers amounted to, but I still need to confirm it. I'll also drop the explicit refresh, in $17 as well, so both paths just set `showingTrackInfo` and call `showDialog(2)`. Whether showing dialog 2 fills the view from the fields still needs a look. A test should check that after `run` the dialog shows this item's title and description, with artist, album, year and shoutcast blank, scroll at 0, and no pending task left.